On the follow/fan lists, tapping two follow buttons before the server answers puts the results on the wrong rows. One row can show the wrong state, and the other may never change. Each reply should change only the row of the user it was for, whatever order the taps and replies come in. Also, if the first page of the fan list fails to load, tapping the list's footer should load it. The list should not be stuck empty. Users rely on these buttons to show who they really follow.

In the contacts and Weibo friend screens, a tap on a follow button stores that button in a single field, btnClicked. doSetUserRelationFinished then reads that field when a 1001 result comes back. It takes the user from the button's tag, sets focused from num0, changes the button's text and background, and clears the field. With two quick taps, the second tap overwrites the field. The first reply is then applied to the second button's user and clears the field, so the second reply is dropped. Because list rows are recycled, the stored button may also be showing a different user by then. The fan list probably follows the same pattern, so I need to check it.

A queue of buttons would still depend on replies arriving in tap order, and it would still point at recycled views. The reply already carries str1, the user the request was for. So I drop the field and loop over the screen's own list of users. I set focused on the one whose ID matches str1 and call notifyDataSetChanged, so the adapter redraws the text and background from the data. I need to confirm that the fan list's adapter draws the button from focused, and that its reply carries str1 in the same way.

The tests should hold set_user_relation, tap two rows, release, and then wait on freshly fetched rows, because the views are redrawn. They should assert each row's label and the server's follow status for each pair. In the fan list, the earlier steps leave Momo followed and Ken not, so the taps should end at 关注TA / 取消关注, with u1>u2 at 0 and u1>u3 at 1. For the failed first page, I fail sync_fans_user_list, let the queued work finish, release the server, and tap the last row, the footer. The test then expects the two fans to appear. I still need to check that the footer offers that retry after a first-page failure.